When a player logs in again, the floating ball's side menus from the previous session are dismissed but stay subscribed to the global event bus. Each login leaves another pair of stale menus behind. They keep receiving events, and they can't be garbage-collected. A new login should fully release the old ball's left and right menus so that none of them still listen on the bus. A timer set up in the ball's click handling should also stop cleanly instead of lingering.

In FloatMenuOnClick, the teardown that runs for mViewLeft and mViewRight only checks isShowing() and calls dismiss(). Those menu views are probably the MenuLeft and MenuRight objects that register themselves with EventBus.getDefault(), and nothing ever unregisters them. Dismissing hides the popup, but the default bus still holds a strong reference. The fix is to call EventBus.getDefault().unregister on each view right after the dismiss check, inside the existing null guards. I'm doing this in the teardown rather than in a dismiss listener because a menu can be dismissed and reshown while the ball lives. Only teardown means it is gone for good. I still need to confirm that a fresh sdkLogin actually reaches this teardown path.

In the same class, a 100 ms TimerTask posts floatViewToGo and then calls this.cancel(). That only cancels the task, and the Timer's thread keeps running. Calling ResumeTimer.cancel() instead stops the timer itself, which is probably what was intended.

For the test, I'll extend the existing FloatViewTest scenario. After the ball has docked left and opened the left menu, it fires fromGame("sdkLogin", ""). The bus has no public way to list subscribers, so the test reads EventBus's private typesBySubscriber map by reflection. It then asserts that no key is a MenuLeft or MenuRight. Because of that reflection call, the test method has to declare throws Exception.